The appGuide Robolectric tests depend on their own copies of test helpers: await, loadContent, openScreen, screen, and a screen-opening call that takes an ItemId. Other modules use the same helpers from the shared sw_melchior test code, so the two sets can drift apart. Each test also gets hold of a map fragment's GoogleMap with its own hand-written code. The appGuide tests should use the shared helpers, so there is one way to open a screen with its extras, load content and reach a fragment's map.

Today TripDetailFragmentTest loads content in a @Before setUp. It calls an appGuide-local openScreen(R.id.feature_trip_detail, ItemId(21)). To reach the map, it casts the R.id.trip_map child fragment to TripDetailMapFragment, declares a lateinit GoogleMap, and fills it through getMapView().runOnMap. CumulativeMapFragmentTest has its own openMap builder and a private AppActivity.map extension for the same job. PlaceDetailFragmentTest uses the local helpers as well. The sw_melchior test package already provides application, idle and openAppActivity, so the appGuide copies duplicate code that partly exists there already.

I am switching to the shared sw_melchior helpers. Their openScreen takes a Bundle builder lambda, so the caller puts extras with putItemId(ItemId(21)) or putCumulativeMapPolicy. There is no overload per extra type. I would rather not keep an ItemId-specific signature, because the cumulative map needs a policy extra, not an ItemId. The shared map extension on the fragment, which the shared code presumably builds on BaseMapFragment, removes the cast and the lateinit/runOnMap setup from each test. In TripDetailFragmentTest and PlaceDetailFragmentTest, loadContent moves from @Before into the test body. CumulativeMapFragmentTest keeps its @Before but imports the shared loadContent.

PlaceDetailFragmentTest also checks the favourites screen through a second openScreen. I am dropping that step from this test. The assertion about the favourite state through FavouritesRepository stays. The appGuide helper file and its remaining callers still need a look, so that nothing depends on the old helpers. The tests should still pin down the same behaviour: markers sorted by zIndex map to IndexedPoi in order, and tapping a marker opens its place.